The track-info callback classes for the audio activities still use the unclear field names `this$0` and `val$requestedItem` (and variants such as `val$item` and `val$track`) for the activity and the requested item. This makes the code hard to read and hard to search, and it is confusing for anyone maintaining it. The fields should have plain, descriptive names across all these helper classes, so each callback reads clearly. Behaviour must stay exactly the same.

This listener holds two final fields set in its constructor: the owning Audio340048 activity and the AudioItem the user asked about. When `onTrackInfo` fires, it removes dialog 3 and clears `infoTask`. It copies title and description from the item. It fills artist, album and year from the TrackInfo, or uses empty strings when info is null, and always blanks the shoutcast field. It then resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. The only problem is readability: `this$0` and `val$requestedItem` say nothing about what they hold, and the `$` makes them awkward to type and grep.

I'll rename `this$0` to `audio` and `val$requestedItem` to `requestedItem`, which matches the constructor parameter. I'm keeping the explicit `this.` qualifiers and the statement order, so nothing changes besides identifiers. I considered making these inner classes of the activity, since that would let them reach the fields directly. But that is a larger restructuring with more risk, and a rename is enough to fix readability. The fields stay package-private and final. I should still check whether anything outside the class touches them by the old names.

The same naming cleanup applies to the sibling runnables and listeners for Audio340030, Audio339995, Audio340052 and this activity. Each one keeps its existing item name (`item`, `track`, `requestedItem`) minus the prefix. A test should confirm that, after the callback runs with both a null and a non-null TrackInfo, the activity fields hold the same values as before.